Opening a course link sometimes lands on the wrong detail page. If two course jumps overlap, the reply to the first one can build its page address from the second link's IDs. A link without a spuId still carries the spuId from the previous link. Links whose query contains percent signs or encoded characters can also break or come out mangled on the street-commodity page. Each jump should open the page for its own link, with the query passed through intact.

In openCourse, the parsed IDs go into the static fields spuId and shopId. The callback of CommodityDetailTypeRequest reads those fields when the reply arrives, not when the request is sent. A second openCourse call that starts before the first reply can therefore overwrite them. spuId is also only written when the URL has that parameter, so an earlier link's value leaks into the next one. The comment on the spuId field describes this behaviour as if it were intended, so I need to rewrite it as well.

The smallest fix is to keep the shared fields for parsing but reset spuId to 0 at the start of openCourse. Then, right after parsing, I take final local copies (jumpSpuId, jumpShopId) for the callback to use. isJumpToCommodity is already read once before the request in the same way. Making the fields into locals would be cleaner, but other code in the class may probably read them, and I would need to check that before removing them. The request itself is built from spuId before anything else can run, so it is fine. I am not adding the same reset for shopId here. Whether it has a similar stale-value problem still needs a look.

The type == 1 branch has a separate bug. It concatenates uri.getQuery() into the format string itself. That query is the decoded form, so any % in it becomes a format specifier and can throw, and encoded characters lose their encoding. There is also a leftover spuId argument that is never used. I will pass uri.getEncodedQuery() as a %s argument instead.

Tests should cover three things. First, two overlapping jumps each produce their own IDs in the URL. Second, a link without spuId gives spuId=0. Third, a query containing %20 or a literal % reaches the street page unchanged.